AppendNewsItemsRunnable holds its news list as a raw ArrayList and casts it back to a list of HealthInfoFragment.NewsItem when iterating. The compiler gives unchecked warnings, and a list of the wrong element type would go unnoticed until runtime. The list should be typed so the compiler checks what callers pass.

Right now the items field and the constructor parameter are raw ArrayList. run() casts items to ArrayList<HealthInfoFragment.NewsItem> inside the for-each header, then adds each element to loadTask.fragment.newsItems. That cast is unchecked: the compiler cannot confirm the element type, so a bad element would only fail at runtime. I could add @SuppressWarnings to silence the warning, but that only hides the problem. Declaring the field and the constructor parameter as ArrayList<HealthInfoFragment.NewsItem> fixes the cause and lets the loop go over items with no cast.

Runtime behavior does not change, because generics are erased. The compile-time contract gets stricter, though. Callers inside HealthInfoFragment that build ArrayList<NewsItem> via parseNewsItems should compile unchanged, but any caller passing a raw or differently typed list still needs a look. I'm typing SetNewsItemsRunnable and NewsContentAppendRunnable the same way. The test for this is that the project builds without unchecked warnings here, and that appended items still end up in newsItems in the same order.